The settings screen's save-image action still depends on the separate `gallery.GallerySaver` helper, which is being phased out as part of consolidating utilities under `app.util`. Once storage permission is granted, the action should keep saving the image to the gallery exactly as it does now.

In `SettingClickListener`, the dialog branch wraps `AppUtils::requireStoragePermission` in a local `requestViewPermission` and calls it with the fragment. The callback builds a `GallerySaver` from `fragment.requireActivity()` and calls `saveImageToGallery()`. The only thing I want to change is where that save call comes from. The permission flow and the existing comment about not running the save directly from the dialog action stay untouched. I'll swap the import for `app.util.MultiTypeAdapter`, construct it with the same activity, and call the same `saveImageToGallery()` method. The name is unclear for something that saves images, but it is the type that carries this method in `app.util`.

Before dropping the old class, I still need to check whether any other callers or build dependencies reference `gallery.GallerySaver`. One edge case carries over unchanged: if the fragment is detached when the permission callback fires, `requireActivity()` would throw. A test should confirm that `saveImageToGallery` runs exactly once after permission is granted, and not at all when it is denied.